When the main screen is recreated, for example after rotation, it should come back on the watchlist page the user was viewing. That restore should happen only once, so later pauses and resumes don't snap back to it. Tapping the empty-page heading on the restored page should still move focus to the search box.

The saved page index probably gets lost on recreation, or gets reapplied on every resume and pulls the user back after they switch pages. The empty-state heading's link to the search field probably only works for fragments built in the first pass, not for pages the ViewPager rebuilds after recreation. I want the saved position applied once after restore, then dropped. The click wiring should be set up whenever a page's view is created, not only at the first launch. I still need to check where the activity reads its saved state and how the pages find the search view.

The test needs a second watchlist so there are two pages. It sets page 1, recreates the activity, and checks that `getCurrentItem` is 1. The pager's children aren't guaranteed to be in page order, so it finds the visible page by comparing the first child's left edge with the pager's scrollX. It clears the search field's focus, clicks `empty_view_heading`, and asserts the search is focused. Last, it moves to page 0, pauses and resumes, and checks the pager stays on 0. That catches a restore that fires again.